The app needs a plain full-screen web page screen, for example for store rules. It should show a titled toolbar and load the given URL. It should hand tel: and mailto: links to the dialer and mail apps, optionally hide the bottom navigation, and reload when a retry is offered after a failure. Today the screen cannot get its dependencies injected.

CoreComponent declares one inject method per Android target, such as WebViewBottomSheet, StoreInfoBottomSheet, MainActivity and ForceUpdateFragment. A generic dispatcher checks the target with instanceof and calls the matching typed overload. A new fragment in the core webview package, SimpleWebViewFragment, needs the same member injection as the other screens. The test expects it to reach an activity view model, to show RetryDialogFragment and to work through CoreInjector. Unless the component knows the fragment, the dispatcher skips it and its fields stay unset.

I'm adding a typed inject overload and an instanceof branch next to the other UI targets. This follows the existing pattern and avoids a separate subcomponent. Order in the chain only matters if a target subclasses another listed type. This fragment probably doesn't, but I should still check. The Robolectric test should pin several things down. The toolbar title and loaded URL should match, and the bottom nav should be Hidden when asked. tel: should start ACTION_DIAL, and mailto: should start ACTION_SENDTO. Clicking the retry dialog's positive button should reload the page.